When the user leaves the payment screen while the Citrus wallet balance is still loading, the app can crash once the balance result or error comes back, because it tries to show a snackbar on an activity that is gone. A late result should no longer crash the app. Separately, the Citrus Cash bill generator URL used for wallet payments should use https instead of http.

In the balance callback, both success and error cast fragment.getActivity() to NewCartPayment and call showSnackBar straight away. The request is asynchronous, so by the time it returns the fragment may be detached. Then getActivity() returns null, and calling showSnackBar on it throws a NullPointerException. I wrap only the snackbar call in each callback in a null check on getActivity(). The snackbar is just a notice, so skipping it when there is no host is fine. The cast stays as it is, since this behavior is only used from NewCartPayment. After the check, the success callback still sets citrus_balanceTextView, and both callbacks call dismissProgressDialog on the CitrusBalanceFragment. Whether those are fine on a detached fragment still needs a look, but I am not changing them here. A test should fire success and error on a fragment whose getActivity() returns null and check that nothing throws, and that the snackbar is still shown when the activity is present.

The second part is the return URL passed to PaymentType.CitrusCash in simpliPay. It currently uses the http scheme, and it should use https with the same host and path. I should check that the server answers on https at that path, and whether the Citrus dashboard config needs the same URL. No other code needs to change.